In the checkbox question screen, the answer option class keeps its data in fields named a, b, c, d and e. Because of this, the grading, selection-count and tap-toggle code reads like a puzzle: you have to recall that b is whether the option is correct and e is whether the user ticked it. Anyone changing how checkbox answers are graded can easily mix them up. Please give these fields names that say what they hold. JSON parsing, grading results and tap behaviour must stay exactly as they are now.

Right now Choice has four Gson-mapped fields. a maps to "Description", b to "IsCorrect", c to "ImageUrl" and d to "AudioUrl". It also has a fragment-only flag e that tracks whether the user ticked the option. Getters wrap a, c, d and e. The class comment and the grading comments have to explain the letters ("the expected value b", "its selected flag must equal b"), which is a sign the names themselves carry no meaning. Inside the fragment, the parse loop sets choice.e = false, hasSelection counts choice.e, the submit handler compares choice.b with choice.e, and the choice click handler flips choice.e.

I'll rename the fields to text, isCorrect, imageUrl, audioUrl and selected. The other option would be to leave the fields alone and route everything through getters, adding getIsCorrect and a setter for selection. That still leaves the letters in the class and adds methods that don't pay for themselves. The fragment already reaches into b and e directly, so meaningful field names remove the confusion at its source. The existing getters keep their signatures and simply return the renamed fields.

The main risk is the JSON mapping. Gson picks keys from @SerializedName when that annotation is present, so each renamed field has to keep its annotation with the same key string. That way "Description", "IsCorrect", "ImageUrl" and "AudioUrl" still land in the right place. selected has no annotation, exactly like e. If the JSON happened to contain a key literally named "selected", Gson could now fill it, where "e" would have been filled before. That doesn't matter here, because the parse loop resets it to false right after fromJson. The grading logic has to keep its exact semantics. A null isCorrect counts as right only when the option is unselected. Otherwise a mismatch in either direction marks the whole answer wrong. The "cbq" debug print keeps printing the same value. I'll also update the comments so they refer to isCorrect and selected rather than letters.

Choice is a private inner class, so the renames can only affect code within this file. I'll go through every use of .a, .b, .c, .d and .e on a Choice here, including the getters, the parse loop, hasSelection, the submit listener and the choice click listener, so none is missed. Code elsewhere that uses similar letter fields on other classes is not my concern for this change. If the project runs a shrinker, the existing @SerializedName annotations should already have covered it, but the build config probably deserves a quick look.

A test should feed a choice JSON with all four keys, some selected and some not, plus one with no IsCorrect. It should check that text, imageUrl and audioUrl come through and that selected starts false. Then it should toggle choices and assert that grading behaves as before: it is correct only when every selection matches isCorrect, and a null isCorrect fails only if that option is selected. hasSelection should be false before any tap and true after one.